The binding mapper's documentation still describes 85 layouts, with internal ids 1 to 85 and a second lookup group running from 51 to 85. The package now has 88 layouts, so these comments understate the range. That matters because the comments explain the id grouping that getDataBinder depends on, and a maintainer could misjudge how close the ids are to needing a third lookup group. Every place that states the layout count or the id range should say 88, and the worked examples of the group arithmetic should use 88 as the highest id.

The mapper turns a layout resource id into a dense internal id through layoutIdMap. An unknown key returns 0, so real ids start at 1. getDataBinder then computes (localizedLayoutId - 1) / 50 and switches on the result: index 0 goes to internalGetViewDataBinding0 and index 1 goes to internalGetViewDataBinding1. The prose around this logic is built on the number 85. The class doc, the doc on the internal ids, the doc on internalGetViewDataBinding1, the comment after its fall-through return null, the comment on a 0 result in getDataBinder, and the comment above the switch all give 85 as the count or the upper bound. The package now has 88 layouts, so each of these figures is out of date.

I only want to correct the text, so I will replace each 85 that means "layout count" or "highest id" with 88. The arithmetic example needs care. It currently says 85 gives 84 / 50 = 1. The new version is that 88 gives 87 / 50 = 1. That still lands in group 1, so the reasoning that two switch cases are enough still holds. Ids 51 to 88 map to index 1, and a new id above 100 would still give index 2, match no case and return null. I will leave the examples for 50 and 51 as they are, because they describe the group boundary and not the count.

A blind search-and-replace on "85" is not good enough. I will touch only the occurrences that refer to the count or the top of the range, and confirm that nothing else in the file uses that number with another meaning. One point needs a careful look. The doc on LAYOUT_RECOMLISTHEADERVIEW calls it the highest internal id and says it must equal the number of layouts, but its value is 85. Its doc will now say the initial sizes of layoutIdMap and InnerLayoutIdLookup.sKeys are 88. So I need to check what ids the three new layouts receive, what value the highest-id constant really holds, and what sizes those two tables are actually created with. Then I can decide whether that doc still names the right constant and whether its statement about the highest id is accurate.

The notes on ordering still apply. Inserting a layout in the middle of the list shifts every later id and can move a layout across the 50 boundary. Where the new layouts were placed can therefore change which lookup method handles the existing ones. That is worth confirming against internalGetViewDataBinding0 and internalGetViewDataBinding1, which use one tag check per case.

Comments cannot be tested directly, but a useful test would fix the facts the comments now claim. The number of mapped layouts should be 88, and every internal id should fall between 1 and 88 with no gaps. The highest id should resolve through methodIndex 1 rather than returning null. A layout id the mapper does not know should still return null from getDataBinder without reading the view's tag.